SniffFailureException is built on the project's own MediaParsingException and stores its sniff failures in an ImmutableItemList. That keeps it outside media3's exception hierarchy, so callers catching media3's ParserException miss it. It should be a media3 ParserException and expose the failures as a Guava ImmutableList.

SniffFailureException extends MediaParsingException and calls super(s, null, false, 1), which looks like a message, a null cause, a content-is-malformed flag and a data type. Its constructor takes a Guava ImmutableList but copies it into an ImmutableItemList field. Neighbouring classes are moving to media3 and Guava types as well: ListForwardingPlayer now holds an ImmutableList, and DataSourceInputStream wraps media3's DataSource and DataSpec and throws IOException. So this exception should extend androidx.media3.common.ParserException, and sniffFailures should become a Guava ImmutableList filled through ImmutableList.copyOf, which keeps the defensive copy.

I keep the super(s, null, false, 1) call as it is. I assume ParserException has a constructor with that shape, and I need to check that it is accessible from a subclass. The overridden method further down may also refer to the old types, so I have to look at it too. Anything that reads sniffFailures or catches MediaParsingException probably needs updating. A test should build the exception from a list, check that it is an instance of ParserException, and check that sniffFailures holds the same elements as that list.